The SO order creation handler computes each item's unit price wrongly. Today it divides price by sale unit and keeps whatever scale the price has, instead of rounding half up to two decimals. It also leaves the jishou.conf reader open when reading fails, and never releases the HTTP client after a POST. Unit prices should come out correct to the cent, and the file and connection resources should always be released.

In the details loop, `price.divide(sale_unit, 2)` looks like "two decimal places", but the single int argument is a rounding mode. So the quotient keeps the price's scale and is not rounded half up to cents, and a non-terminating quotient may end up rounded at the price's scale. I'll pass the scale and `BigDecimal.ROUND_HALF_UP` explicitly, the same fix the return-order, P1 money and push-OBD handlers get. A test should pin a price and sale_unit whose quotient needs rounding, plus one where price has more than two decimals, and expect a two-decimal each_price.

The jishou.conf loop calls `reader.close()` only on the success path, so any exception thrown partway through the loop leaves the file handle open. Try-with-resources fixes that without touching the existing FileNotFoundException handling. In the POST helper, the IOException path only prints. I'll shut down `httpClient.getConnectionManager()` in a finally block so the connection manager is released on both the success and failure paths. I need to check that httpClient is created per call and not shared, because shutting down a shared client would break later requests.